Logging in from the login form does nothing useful today. The follow-up step only stores a token if the form's state already holds one as plain text, so the log-in itself never runs and the customer stays on the login page. Pressing the login button, or the keyboard's done key, should perform the log-in, keep the returned Storefront access token as the customer's session, and leave the login page. A refused log-in should stay on the form so the form can show the error.

Right now SyncCartCoroutine reads cartStorage.data, expects a String, and writes it straight to CartRepository.storefrontKey with a raw dataStore edit. viewModel is never used, which is why the UNUSED_PARAMETER suppression is there. Nothing ever starts the log-in that cartStorage carries, so data is probably never a token and the step does nothing. I'll invoke cartStorage.loader, take the successful answer as an AccessToken, and return early on null or failure. That leaves a refusal in the UiState for the form to display. The token then goes through applyStorefrontCoroutine instead of a hand-written edit, so the session is stored the same way elsewhere does it. After that, viewModel.navController.leaveLoginPage() pops the stack only when the current destination is the login route, so the my page, which shows the form inline, stays where it is.

The login button and the keyboard's done action both have to route into this. The form's navigator needs to become handler.cartRepository. Tests should check three cases: a success stores the token and pops the login route, a failure stores nothing and stays put, and a success on the my page does not pop.